When an HTTP request fails, callers are never told. The Volley error only reaches the global system error handler, and the listener's onError never fires. Screens that wait for a response, such as the splash screen, hang indefinitely. Failed requests should report back to the caller's listener so the screen can react.

In HttpRequest.Request, the Volley error listener's onErrorResponse calls only instance.onSystemError(error). The HttpRequestListener passed in is never told, so its onError is reached only for responses that arrive and then fail its own checks. A network failure or timeout leaves the caller waiting for a callback that never comes. I'll keep the onSystemError call so global handling still runs. After it, I'll call listener.onError with HTTP_ERROR and error.getMessage(). The anonymous class uses the listener, so the parameter has to be final.

HTTP_ERROR is 0, the same value as the GET method constant. That overlap is confusing but harmless, and I'll note in the Javadoc that onError receives HTTP_ERROR. getMessage() can be null, so callers must cope with a null errmsg. A non-JSON body should also go to onError with HTTP_ERROR and no message, which is a change in HttpRequestListener.

SplashActivity can then finish on error. A test should check that a failed request calls onError exactly once with HTTP_ERROR, and that onSystemError still runs.